The switch between real-time and cached RSS loading behaves differently from the other widget design options. It is skipped whenever there is no network, instead of following the same permission check the other design items use. After a change is saved, the widget keeps showing items from the old source until something else refreshes it. The choice should follow the shared check and take effect on the widget right away.

Right now the toggle handler ignores unchecked events. It then reads the context through host.getContext() and returns early when WidgetNetworkChecker.isNetworkAvailable fails. Otherwise it writes 0 for button_realtime and 1 for any other button into WidgetFeature.setRssLoadCache and saves it with update. The network gate doesn't fit here. Sibling items such as the round-radius, check-sort, bubble-colour and colour-picker items are all moving to PermissionChecker.hasPermission, and ExpressSortItem already uses it. So this item should use the same gate. It should also get its context through getContext() and take DesignTab.TabHolder like the others, instead of DesignTabPanel.TabHolder. The file needs the R import for R.id.button_realtime. Saving the flag alone doesn't reload anything, and the load mode decides where items come from, so after the update I trigger a widget data reload. I expect to use notifyWidgetDataUpdated from DesignItemBase, but I still need to confirm it exists there.

Edge cases: unchecked callbacks must still return before touching anything. When the permission check fails, nothing is stored and no reload happens. Tests should check three things. Button_realtime stores 0 and another button stores 1. A data reload fires only after a successful save. A failed permission check leaves the stored value untouched.